The event statistics row builder now exposes its fields as plain Kotlin properties rather than setter methods, so the code that fills rows from the node feed no longer matches its API. The statistics parsing should work against the builder as it is now, filling incident name, home and away values, raw values and the statistics data type exactly as before, so statistics keep showing correctly.

Right now parseColumn and the row loop in the group converter call setIncidentName, setValueHome, setValueRawHome, setValueAway, setValueRawAway and setStatisticsDataType on EventStatistics.Group.Row.Builder. The builder probably no longer provides those methods and offers mutable properties instead, so I switch every call to property assignment. The behaviour has to stay the same. incidentName takes a nullable String straight from the node properties, so the property has to accept null. The home and away values are still assigned only inside the let on a non-null value, so a missing value leaves the row untouched. For the data type I assign onto the builder returned by getOrCreateRowBuilder(), which is valid Kotlin on a call result and keeps the existing storeRow ordering.

The same builder is used by the event statistics object factory, which needs the same switch, and getMetaDataBuilder() there becomes the metaDataBuilder property. The player statistics converter probably goes the other way, toward explicit setters, and needs to match its own builder. I would keep the feed logic unchanged. A test should parse a group node with a name, home and away columns, check that the row's data type, names, values and raw values match what rawValueTransform gives, and check that a missing home or away value leaves that field unset.